AppConfigRepositoryManager still obtains the fallback configuration through the Java-style static getter AppConfig.getDefaultConfig(). As AppConfig moves to Kotlin, the default config is probably exposed as the property `defaultConfig`, so this manager should read it that way. The fallback behaviour must stay the same, so subscribers never see a config-load failure.

The manager falls back to the default config in three places. In the API path, `onErrorResumeNext` swallows any error and emits the default config. Inside the following `flatMap`, the else branch replaces the result with the default config. In the cache path, which casts `cacheRepo` to `AppConfigRepository` (and can throw ClassCastException), `onErrorResumeNext` again supplies the default. All three call `AppConfig.getDefaultConfig()`. The other files suggest a wider Kotlin and nullability cleanup. My guess is that AppConfig now exposes the default as a companion property. If so, I should switch every site to `AppConfig.defaultConfig` rather than keep a Java-style getter just for this caller.

I am only changing how the default is accessed. The error swallowing and the branching stay as they are. I still need to check one thing. If `defaultConfig` is a stored val instead of a factory that builds a fresh object, every fallback now shares one instance, and a caller that mutates it would affect the others. A test should check two things: an erroring API observable emits the default config and completes without error, and the cache path behaves the same way.